The pay module keeps its own private copies of helpers that other parts of the SDK already provide: MD5 of UTF-8 text as hex, the network-availability check, and reading the IMEI and MAC address. Each copy can drift from the shared behaviour, so pay may hash text, judge connectivity or read device identifiers differently from the account and advert code. I want the pay helpers to behave exactly like the shared ones. Callers of the IMEI and MAC helpers should always get a string, and an empty one when the system withholds the value, never null.

Today ToolUtils in the pay utils package does everything by hand. md5UTF8 runs MessageDigest over the UTF-8 bytes, formats each byte with "%02x", and returns "" on any exception. isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo and checks isConnected. getImei calls TelephonyManager.getDeviceId and getMacAddress reads WifiManager's connection info, and both return "" only on an exception. A null from getDeviceId or getMacAddress passes straight through to the caller. ClockUtil in the advert package has the same hand-rolled network check, so the logic exists in several places.

I will make ToolUtils delegate instead of copying. md5UTF8 will call ClockUtil.hash, which is documented as MD5 of the UTF-8 text in lower-case hex, so the output format stays the same. isNetworkAvailable will call NetworkUtil.hasNetwork, and ClockUtil.isNetworkAvailable will use the same call so both agree. getImei and getMacAddress will use DeviceInfoUtil.getImeiAddr and getMacAddr. I will map a null result to "" and note that on each method. I could instead keep the local code and only fix the null case, but that leaves the copies free to drift, which is the actual complaint. The ConnectivityManager, NetworkInfo, WifiManager, MessageDigest and StandardCharsets imports go. TelephonyManager stays because getImsi still uses it.

Some edge cases need care. The old md5UTF8 returned "" for null text because the NullPointerException was caught. I still need to check what ClockUtil.hash does with null. The pay module will now depend on the lenovoid utility and advert packages, so I should confirm that the build wiring allows this. A test should check that md5UTF8 of a known string gives the expected lower-case hex, that isNetworkAvailable follows a shadowed connected or disconnected network, and that getImei and getMacAddress never return null.